The daily reminder screen's generated binding no longer builds against the reworked view model and notification classes. It still reaches into view model fields, old use case types and a Rx helper class that have since been replaced. I want the binding brought in line with the current view model and the notification use cases it now receives, so the screen compiles again. Its behavior should stay the same: toggling the switch keeps the reminder time, saving schedules the reminder before storing it, and disabling clears the reminder before saving preferences.

Right now the binding reads the view model's fields directly: `state`, `savedState`, `forceSave`, `disposables`, `timePickerRequest`, and the two use cases typed as `SetDailyReminderUseCase` and `ClearDailyReminderUseCase`. The save click (case 4) compares the current state with `savedState` unless `forceSave` is set. If the state is enabled, it schedules the reminder and then stores the time. Otherwise it clears the notification and then the stored setting. The switch listener replaces the state with a copy through `State.copyWithDefaults(state, null, checked, 1)`, which keeps the time and changes only the checked value.

The view model is now a Kotlin class. Its constructor takes `clearDailyReminderUseCase` as a `NotificationSetup`, `setDailyReminderUseCase` as a `NotificationPreferencesUseCase`, and a `presetEnabled` flag. Those use cases were private, so Java can't reach them at all. My first step is to make them plain `val`s so the binding can call `getClearDailyReminderUseCase()` and `getSetDailyReminderUseCase()`. Everything else the binding touches on the view model also has to go through the Kotlin getters: `getState()`, `getInitialState()`, `getPresetEnabled()`, `getDisposables()`. The state's accessors are now `getReminderSwitchOn()` and `getReminderTime()`. The old `savedState`/`forceSave` pair maps onto `initialState`/`presetEnabled`, so the "save only if changed, unless forced" condition keeps its shape. I could add Java-facing helper methods on the view model instead, but the binding already spells out the flow inline. Keeping it inline with getters is the smaller step and leaves the ordering comments accurate.

On the set path, the chain stays scheduling first and persisting second. It becomes `getNotificationService().scheduleDailyReminder(time)` followed by `getUserPreferences().setReminderTime(time)`. If scheduling fails, preferences are still left untouched. On the clear path, the service and preferences methods are now `disableAll()` and `saveSettings()`. I need to check that these really are the counterparts of clearing the daily reminder and its setting, because the names are broader than before. The error handler moves from the `RxKt$throwingOnMainThreadErrorHandler$1` reference to the `ThrowingOnMainThreadErrorHandler` singleton. The `RxKt.initState` reads are unused locals, so they simply go away.

The switch listener changes to `state.copy(state.getReminderTime(), checked)`. This passes the existing time explicitly instead of relying on the default-mask variant. That matches the old behavior, where mask 1 defaulted only the first parameter. A null state still stays null. The first click case wrote `Boolean.TRUE` to `timePickerRequest`. That field is probably gone, and the view model now exposes `getSwitchOn()`, so the click writes there. I should confirm that whatever observed the old request now observes `switchOn`, since this is the one place where the target really changes.

Edge cases stay as they were. A null state skips saving entirely. An unchanged state with `presetEnabled` false also skips saving. Subscriptions still go into the view model's `CompositeDisposable`, so their lifetime follows that container rather than the binding. `DailyReminderResetAction`, `DailyReminderDisableAction` and `DailyReminderErrorConsumer` are still constructed the same way. I should make sure their own code has moved to the new view model API too.

Tests should pin down several behaviors. Saving an enabled, changed state schedules first and stores the time only on success. Saving a disabled state calls `disableAll` and then `saveSettings`. Saving a null state, or an unchanged one without `presetEnabled`, touches nothing. With `presetEnabled` true, an unchanged state still saves. Toggling the switch produces a state that keeps the reminder time and carries the new checked value.